The screens declare their lazily created view models and settings through a project-local lazy wrapper, even though Kotlin's standard library already provides the same lazy type and factory. The duplicate should go, so every screen uses the one standard lazy mechanism the rest of the code already relies on.

Today CustomTaskActivity declares viewModel as a LazyHolder built by LazyUtils.lazy with LazyThreadSafetyMode.NONE and an IndexedLambda initializer. The mode already comes from kotlin, so the wrapper adds a parallel lazy abstraction around a standard enum. I can switch the field type to kotlin.Lazy and the call to LazyKt.lazy. The arguments stay the same: NONE, and the same IndexedLambda with index 19. The behaviour should not change. The value is created on first access with no locking, so it still has to be read first from one thread, probably the UI thread.

This has to happen together in every screen using the pattern. That includes ChooserActivity, EditMembersActivity, GameActivity, LanguageActivity, PrivacyActivity, SettingsActivity and the pack fragments. Otherwise mixed types can leak into code that reads these fields. Callers of viewModel.getValue() or similar still need a look, so the accessor name matches kotlin.Lazy. A test should check that the view model is created only on first access, and that later accesses return the same instance.